The order-rating screen's binding maps its id-only slots, indices 9 to 12, to the wrong views: btn_send, ScaleRatingBar, ScaleRatingBar2 and tip. The recycler, the two rating controls and the submit button should resolve to the views that actually carry those roles in the layout.

Right now the static sViewsWithIds table in ActivityMsgOrderBindingImpl puts btn_send at slot 9, ScaleRatingBar at 10, ScaleRatingBar2 at 11 and tip at 12. The comment says those slots feed the recyclerview, the two rating bars and a tip text passed to the superclass. Slot 9 is meant to be the recycler, yet a send-button id sits there. The constructor casts each slot to its field type, so a wrong id either leaves the field null or hands it a view of the wrong type. I'm pointing the slots at goods_recycler, rate_btn, rate_btn2 and submit_btn in that order, and updating the comment to say submit button instead of tip text.

I'm keeping the slot numbers and only changing ids, because the constructor's indices and casts depend on those positions. I still need to confirm that the constructor's cast at slot 12 expects the submit button's type rather than a text view. I also need to check that the layout actually declares all four ids, so R.id resolves at compile time. A test should inflate the layout and assert that each of the four fields is non-null and has the expected view type.